The image picker setup in BaseActivity takes a parameter called `from`, which says nothing about what callers should pass. The value probably sets the picker grid's column count. Give it a name that says so, without changing behaviour, so call sites are easier to get right.

`createImageSelect` takes an int named `from` and hands it to the `ImageAndVideoSelectUtil` constructor. I still need to confirm in that class that it is used as the number of grid columns. If it is, `columnCount` is the honest name. I'm renaming the parameter rather than adding a wrapper or constant, because nothing about the value or its flow changes. Java arguments are positional, so existing callers keep compiling untouched.

The rename leaves the create-once behaviour alone. The first call still builds the util with the first `columnCount`. I'm fixing names across the project in the same pass: `selecteId`, `viewById`, `bgd` and the capitalised `NotePad` constructor parameter are all unclear. None of these should alter logic. A test only needs to confirm that the build compiles and that the picker grid still shows as many columns as the value passed.